The sign-up OTP screen no longer works. The sign-up step no longer hands the app the code the server texts to the user: the screen now receives an empty value. The screen still compares the typed digits against that value itself, so verification cannot succeed and probably crashes. The check belongs on the server: the user types the four digits from the SMS, and registration goes ahead only if the server accepts them. A wrong code, a server error or a bad reply should each tell the user something, and the loading dialog should never be left spinning or linger after the screen closes.

Today `verify()` reads four characters out of `votp` with `charAt(0)` through `charAt(3)` and compares each to the matching box. Only when all four match does it show `progressDialog` and call `register()`; otherwise it sets "Enter Valid Otp" on `num4`. The sign-up side now passes an empty string where the code used to be, so `votp` is probably empty and `charAt(0)` would throw before any comparison. The local comparison has nothing to compare against.

I'll build the code by concatenating the four trimmed boxes. If the result is not exactly four characters, I keep the existing "Enter Valid Otp" error and send nothing. Otherwise I put it into `params` under "otp" and call `register()`, letting the server decide. I rule out fetching the expected code some other way for a local check, because the point is that the server does the matching. That means the verdict arrives in `parseJsonString`. Its success branch already registers and closes `Login.login`. I add an else branch that puts "Enter Valid Otp" on `num4`, so a refused code looks the same as it did before. A `JSONException` now also gets the "Some Error Occurred. Please Try Again..!!" toast instead of failing silently.

Calling the server changes what repeated calls cost. Right now the `num4` text watcher calls `verify()` after every change, even when the box is cleared. I move that call inside the branch where `num4` has reached `size`. I also skip the request when `progressDialog.isShowing()`, so a tap on the verify control while a request is in flight sends nothing twice. That guard only works if the dialog really closes. So `onSuccess` switches from `hide()` to `dismiss()`, and `onFailure` dismisses first and then toasts on 404 and 500. I'll leave the remaining failure branch as it is for now. A new `onDestroy` dismisses the dialog so its window does not outlive the activity. `Login` and `EnquiryFragment` get the same close-the-dialog and tell-the-user treatment.

The edge cases are a partly filled screen, a server that answers "no", a reply that is not valid JSON, and a server that does not answer at all. In each case the dialog must end up closed, or the next attempt is silently swallowed by the guard.

Tests should pin this down. The intent extra "msg" should be empty while the backend still holds a four-digit code. Typing three digits and pressing verify should set the error and make no request. Typing the digits the backend sent should register and open the next screen. Wrong digits should set the error with no navigation. With the backend stopped, the toast should appear and the latest dialog should no longer be showing.